The notebook-tab tests are flaky. On a loaded machine, background writes can take longer than the polling helper waits, so checks time out. Also, the flash-card remember-level test breaks when an earlier test has left a "米饭" entry in another notebook, because it expects only one such word. The tests should pass reliably in both cases.

The `eventually` helper currently runs its loop a fixed 300 times. Each pass idles the main looper for 100 ms of shadow time and sleeps 10 ms of real time. The real time this adds up to depends on how fast each iteration runs, so on a slow or busy machine a background write may not land within the budget. I want the bound to be wall-clock time, so I'll loop until `System.currentTimeMillis()` passes a 30-second deadline and keep the same idle, check and sleep steps inside. A count-based loop would just need retuning for each environment.

The remember-level test calls `getEntryByWord("米饭").single()`. That call fails whenever another test has left a 米饭 entry in a different notebook, which the shared database probably allows. Before clicking anything, I'll capture the id of the 米饭 entry in this notebook's `entries` list. The poll will then pick that entry with `single { it.id == rice }`, which stays strict about there being exactly one entry with that id. The test should still pin down that this exact entry's remember level becomes 3 after the front "remember" button is pressed.